The test helper object Device gives Robolectric tests no way to move around the main screen. They cannot switch bottom tabs and get back the fragment that then shows. They cannot find a visible label by its exact text. They cannot tap the list row that holds a given label. Without this, the new main-screen, home and live tests would each have to hand-roll fragile view-walking code. Add these as shared helpers.

Device already tracks the activities reached, the current activity, idling and waitFor. It also has a recursive texts() that collects TextView text under a view. What's missing is navigation. To switch tabs I find the last MainActivity in reached, click the bottom-nav item by id, idle, and return the first fragment in supportFragmentManager that reports isVisible. That lets a test assert on the fragment type or call requireView on it. For finding text, I recurse like texts() does but stop at the first TextView whose text matches exactly. I also prune any subtree that isn't shown, so hidden duplicates from other tabs don't match.

Tapping a row means waiting until the text appears, then climbing parents until the direct parent is a RecyclerView, then clicking that item view. The root is passed as a lambda so it is re-read after the wait, since the window or fragment can change. An edge case: if the text sits outside any RecyclerView, the climb will eventually fail on a non-View parent. That's acceptable for a test helper. The tests should pin down that each tab yields the expected fragment class, and that tapping rows drives navigation.